The view-state classes in the compose UI package expose their observable fields typed as ParcelableSnapshotMutableState, which is a concrete, implementation-level Compose runtime class. ListViewState's layout, scrollSnap, scrollOffset, items, columnCount, rowCount and currentItem are examples. Callers and subclasses get tied to that specific implementation. We want these public fields declared against the general Compose MutableState interface instead, with the same fields and the same initial values. The API should then depend only on the stable state contract.

ListViewState declares seven public final fields typed as ParcelableSnapshotMutableState. Four of them are initialised inline through com.ibm.icu.impl.s_2.k1. The others are columnCount, rowCount and currentItem, which are assigned in the constructor. Readers and writers of these fields only need to get and set a value and have Compose observe it. Exposing the parcelable concrete class leaks an implementation detail and couples every consumer to it. I'll retype the fields as androidx.compose.runtime.MutableState and swap the import. I'll leave the initialisers and default values alone: VERTICAL, NONE, 0.0F and EmptyList. k1 appears to return a state object that is a MutableState, so assigning it to the wider type should compile as is. The constructor-assigned fields need the same check. I could instead keep the concrete type and add interface-typed accessors, but that doubles the surface and keeps the leak, so I'm changing the declared types directly.

The same pattern runs through the sibling view states: ZoomableViewState, PanZoomViewState, SimpleViewState, ScrollViewState, ToggleViewState, BarcodeViewState, ImageViewState, FormTextViewState and likely others. They should all move together so the package stays consistent. Any caller that relies on parcelable-specific methods of these fields will break and still needs a look. A test should confirm that every field still reports its documented initial value through getValue, for example that ListViewState starts vertical with no snapping, zero offset and empty items. It should also confirm that a set through the MutableState interface is observed.